The dialog click listeners for splash initialization and for the login update check all store their owning task in a public field named `holder`. The name hides what the field is. Rename it in each listener, and in its constructor parameter, to say which task it refers to, so the listeners read clearly. Behaviour stays the same.

InitRetryListener keeps its SplashAct.InitTask in a public final field called `holder`. On click it dismisses the dialog, logs through `holder.activity`, and starts a new InitTask on that activity. It builds a fresh task because an AsyncTask can execute only once. The generic name says nothing about what the field holds. The same pattern appears in InitFailExitListener and in the LoginActivity.CheckUpdateTask listeners, LoginUpdateCancelListener and LoginUpdateDownloadListener. So I rename to match the type: `initTask` for the splash listeners and `updateTask` for the login ones. A single shared name would blur the two task kinds.

The rename covers only the field, the constructor parameter, and the references that go through them. I leave the order of calls, the log text and the System.exit placement alone. Because the field is public, other code might read `holder` directly. I still need to search the project for such uses and update them. A test only needs to confirm that everything compiles and that retry still starts a new InitTask.